Mapping a Reservation to a map marker no longer compiles. MapObject.Marker's constructor parameters have been renamed and the boundingBox argument is gone, so reservations cannot be drawn on the map. The mapping needs to follow the current Marker shape so reserved vehicles and places appear again.

Today Reservation.asMapObject builds a MapObject.Marker from the old parameter names. It passes boundingBox = null, lat and lng from latitude and longitude, category from vehicleType.id, and label as the vehicleId string, falling back to placeName. Marker's parameters are probably now latitude, longitude, iconId and name, and it no longer takes boundingBox. That would explain the broken call. The same naming cleanup shows up elsewhere: MapFilter uses name and iconId, and the NextBike title uses name.

The fix is to rename the named arguments and drop boundingBox. The values stay as they are: id is still mapObjectId, markerType is passed through, and the fallback expression is unchanged. I'll update the KDoc so it speaks of name rather than label. I'm not adding a wrapper or keeping the old names, because the rest of the codebase is moving to the new names and callers only see asMapObject.

Other callers of Marker probably need the same rename and should be checked. A test should pin two things: iconId equals vehicleType.id, and name is the vehicleId when one is set and placeName when vehicleId is null.